The repository callbacks report their outcome as bare numbers scattered through the code: 0 for success, 100 when there is no connection, 200 when the request fails, and 300 when the server returns an unsuccessful or unusable response. This happens in the categories repository and in the ads, locality and vehicle repositories too. Nothing ties these numbers together, so readers have to guess what they mean and a typo would go unnoticed. I want every repository to report these outcomes through one shared, named set of status values, with exactly the same behaviour and the same meaning as today.

In `CategoriesRepository.getCategories` the callback `onCategoriesLoaded` gets a literal code on every path. A non-empty memory cache reports 0 straight away. With connectivity and a successful response, a coroutine starts `errorCode` at 0 around `deleteAndInsertCategories` and `setCategoryLoaded(true)`. Another branch logs and reports the still-empty `cachedCategories` with 0. An unsuccessful response with an empty cache reads categories from the database and reports 300. `onFailure` does the same read and reports 200. With no connectivity it reports 100. The same four numbers appear in `LocalityRepositoryImpl`, `AdsRepositoryImpl` and the Java `ImplVehicleRepositoryV2`. The only thing that keeps them consistent is convention.

I'm adding one shared holder, `RepositoryStatus`, with SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR. Each one carries the value of the literal it replaces, and I'm replacing every literal with its constant. I could have introduced an enum or a sealed type instead. That would change every callback signature and every consumer, including Java code, in one step. Keeping plain integer values probably lets the callback interfaces and any Java callers stay as they are, so this change does nothing but rename. The mapping has to be exact. `onFailure` means a network error (200). An unsuccessful response, or an empty or unusable body, means a server response error (300). A missing connection means not available (100).

Some paths need care. `errorCode` in the category coroutine gets its initial value from the constant. Any reassignment in its catch block needs a look, so it uses a named value too and not a leftover literal. The branch that reports an empty cached list as success keeps its current value. I am not changing what any path reports here. Outside this file, I still need to check the consumers that compare these codes: presenters, view models and `adTransactionsInt.updateAdViewProperty`, which also receives a code. Any literal comparisons there should move to the same constants. Otherwise the two sides could drift apart later.

A test should confirm that behaviour is unchanged. For the categories repository, that means driving each branch: cached hit, no connectivity, `onFailure`, unsuccessful response with an empty cache, and the successful path. The test should assert that the callback receives the same numeric value it got before. It is also worth asserting the constant values directly, so that a later edit to the holder can't silently change what existing callers see.